The test helpers cannot yet drive the home screen's app list. That screen has a sectioned list of locked, recommended, system and downloaded apps, which can be locked or unlocked by a tap and searched. The list is built off the main thread from the apps that have a launcher entry. Tests have no way to put chosen apps, with a label and system or downloaded status, into the package manager. They also cannot wait for the background scan or filter to show on screen. Without both, the list behaviour cannot be covered by tests, so regressions in sorting, sectioning or locking go unnoticed.

The shared test helper class today can flush the main looper with idle() and start activities that another activity asked for. That is enough for screens that do all their work on the main thread. The home screen's adapter is probably filled by a background scan, though, and search probably filters off-thread too. A single idle() can run before that work posts its result, and the test then sees an empty or stale list. I'll add a polling helper, until, that takes a BooleanSupplier. It sleeps 10 ms and idles the main looper, up to 500 rounds, stopping early once the condition holds. If the condition is still false at the end, it throws an AssertionError reading "timed out", so a hang becomes a clear failure. I prefer polling on a caller-supplied condition to a fixed sleep because every test can say what "done" means, for example that the child count equals the adapter's item count.

I also need a way to seed apps. installApp builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel and FLAG_SYSTEM when asked. It registers that with the shadow package manager, and it adds a ResolveInfo for the MAIN/LAUNCHER intent so the app counts as launchable. One edge case is the app's own package. Robolectric already knows it, so I skip installPackage for it but still add the launcher entry. That way the app can appear in the list, or be filtered out, just as the real code decides. The activity name is simply the package plus ".Main".

A test should pin down the exact row order: the locked section first, then recommended, system and downloaded apps, each sorted by label. It should also check that tapping a row flips its switch and moves it between sections, and that search narrows the rows.